Local variables in several of the Fruit view and manager classes carry names that look like member fields or throwaway placeholders, such as an `m`-prefixed local for the transfer title's shadow label. This misleads readers about scope and purpose. Each local should get a name that is plain and descriptive, says what it holds, and does not suggest it is a field. Behaviour must not change.

In the transfer-points view, the shadow copy of the title label is built as a local called `mTransferTitleS`. The `m` prefix is the convention for members here, as with `mTransferTitleFont`, so a reader may assume it is a field that is kept and changed later. It is not: it is created, positioned, scaled, added as a child at layer 6, positioned again and colored, and then it goes out of scope. I'll rename it `transferTitleShadow`. That drops the misleading prefix and spells out what the trailing `S` meant. The same kind of cleanup applies elsewhere: `_buttonLabel` becomes `buttonLabel`, `temp` becomes `nextLvExpIcon`, and `tmpTextFormat` becomes `textFormat`. Fields such as `_buttonLabelFont` and `_textFormatHashMap` keep their names.

This is a pure rename inside one block, so each call keeps the same arguments in the same order. That includes the redundant first `setPosition` that the second call overrides. I'm leaving that quirk alone on purpose, because it is not part of a naming change. I still need to check that the new name does not shadow an existing field in the class or its parent. No new test is needed. The screen should build and render the same shadow title, colored (0,0,1) at position (301, 61).